The blocked-users settings screen shows duplicate rows once a second page of blocked users loads, because earlier users appear again. Unblocking users also leaves the fragment's own record of blocked users out of step with the list on screen. Each blocked user should appear exactly once, and both should stay in agreement.

When a page comes back, the callback bumps currentPage and appends every user from lastResponse.users to the blockedUsers field. It then calls mAdapter.addAll(blockedUsers), which hands the adapter the whole accumulated list rather than just the new page. The first page is fine. The second page re-adds every earlier row, and each further page repeats this. The fix is to build the page's items into their own list first. That list goes to the adapter, and blockedUsers is extended with the same items, so blockedUsers still holds everything fetched.

The unblock path has the opposite drift. It removes listToUnblock from the adapter but never from blockedUsers, so that field keeps users who are no longer blocked. I'll remove them there as well. A test should load two or more pages and check the adapter row count matches the total number of users. After unblocking some, both the adapter and blockedUsers should have dropped exactly those items.